Entity renderer registration casts each entity type to a raw EntityType, which hides generic mismatches and produces unchecked warnings. Register the LAZER and SNUGGLE_BUG renderers with their properly typed entity types, so the compiler checks that each renderer fits its entity.

Right now registerEntityRenderers casts TekkixModEntities.LAZER.get() and SNUGGLE_BUG.get() to a raw EntityType before passing them to event.registerEntityRenderer. The comment says this is so each renderer factory can register even when its generic entity type does not match exactly. That defeats the compile-time check. If ThrownItemRenderer::new or SnuggleBugRenderer::new were paired with the wrong entity class, the raw call would still compile and only fail later at run time. It also brings in a raw-type warning and an import that exists only for the cast.

I'll pass the typed get() results straight in and drop the cast, the comment and the EntityType import. The cast is not the fix, because it hides exactly the mismatch the compiler should report. This only compiles if the registered types are declared with the right entity classes: LAZER's entity must suit ThrownItemRenderer, and SnuggleBugRenderer's type parameter must match SNUGGLE_BUG's entity. Those declarations still need a look, and if either is wrong I'll fix the declaration rather than bring the cast back. There is no useful unit test here. The check is that the code compiles and both entities still render in game.